Stroke-record building no longer lines up with the scoring helpers it relies on: the course-hole lookup now has a different name, and the location distance helper is meant to be called on a location. This file needs to follow both without changing how shots become stroke records.

Today this file imports getHole from the scoring package. In buildStrokeRecords it calls distanceBetweenLocations with two arguments, previousEnd and start. The shot's start is added as a new point only when it is more than UnitConversions.yardsToMeters(10) from the previous end. A start at exactly that distance or closer counts as the same location. The lookup is now exposed under a course-specific name, and the distance helper is written as an extension on a location. So this file has to follow both or it will probably stop compiling.

For the lookup I'll import getCourseHole under the alias getHole. The other files that use this helper get the same alias, so every getHole call site stays as it is and nothing else in the file has to change. For the distance check I'll call it as previousEnd.distanceBetweenLocations(start!!). The strict greater-than comparison and the `!!` on start stay exactly as they are.

A test should confirm three things:
- the 10-yard boundary still behaves the same: exactly 10 yards does not add a point, anything beyond does;
- the first shot, where previousEnd is null, still goes down the else branch;
- the recorded holes match what they were before.

Other callers of the two-argument distance form still need a look.